Java code that opens WhatsApp from the old main screen (MainActivityA) cannot call the MainActivityBinding2 form of launchAppIfInstalledHome on StatusActions, where the other form already lives. Both forms should be callable there, so launching an installed app works from either design.

Today this file holds the MainActivityBinding2 overload of launchAppIfInstalledHome. It looks up the package with getApplicationInfo and starts its launch intent if there is one. Any exception, such as the app not being installed, shows a snackbar on binding.bottomNavLayout with R.string.app_not_installed. Because Kotlin top-level functions compile into a facade class per file, Java sees this overload on this file's facade, not on StatusActions. Java callers that expect both forms in one place therefore fail. Adding a Java-side shim would only spread the lookup further, so I'd rather move the function into the StatusActions file unchanged.

The local wrapper launchAppIfInstalled still delegates to launchAppIfInstalledHome. It has to resolve to the moved function, so I need to check that the package matches or an import is in place. The StatusActions file also needs an import of MainActivityBinding2. Behaviour must stay identical. A null launch intent is silently ignored. A test should call the overload from Java through StatusActions and check that a missing package shows the snackbar.